Presenters and services across the app decide whether a server call succeeded by comparing the response's retcode against a bare literal 200. The same literal appears in many places, including the sports history presenter's three callbacks. That makes the success rule hard to find, easy to mistype, and costly to change if the backend's success code ever moves. The success check should come from one shared definition in the base networking library. Every call site should then use it, and the current behaviour should stay the same.

In SportsHistoryPresenter there are three onNext callbacks: the user info status request, the sports history fetch, and the sport delete. Each one compares getRetcode() to the literal 200. On a match, the first passes the object to handRecordData, the second passes it to handleDataResult, and the delete reports true. Otherwise the history path forwards getRetdesc() to handleDataError and the delete reports false. The same literal is repeated in many other presenters and in UploadRecordService, so there is no single place that defines what success means.

I'll use a named constant in the shared base net package, HttpCode.SUCCESS, which sits next to HttpResult and SimpleSubscriber. That way every module that already depends on that package can import it. I prefer this to a helper such as isSuccess() on HttpResult, because a helper would have to handle how getRetcode() is typed and unboxed. Some call sites compare with == and one uses intValue(). Keeping the comparison in place but swapping the operand means those semantics don't change. The constant must be an int compile-time constant equal to 200. Then an Integer retcode still unboxes the same way, and a null retcode behaves exactly as it does today.

The other presenters and the upload service need the same import and the same replacement. I'll also check for any remaining literal 200 comparisons elsewhere. The existing null-payload behaviour stays as it is, since this is only a refactor. A test should pin down that HttpCode.SUCCESS equals 200. It should also check that a 200 response still reaches the success callbacks, and that other codes still reach the error or false paths.